This fragment's pull-to-refresh and load-more still compile against the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` and against the `refreshcore` and `refreshlistener` packages. The calls on the layout are single letters (`a()`, `q()`, `I(...)`, `L(...)`), so the code is hard to read and hard to check. The project is moving to the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`, and this screen must build against it. The shopping guide list should behave exactly as it does now: refresh, paging, ending the spinners and the "no more data" footer, all written with readable library calls.

Today the list holds a `SmartRefreshLayout` field. On a failed load, `onLoadFailed` checks that field for null and then calls `a()` and `q()`. On a successful load, the code calls `I(...)` with `getHasMore() ? false : true` and then calls `a()` and `q()` again. In view setup, `L(...)` registers a `RefreshLoadMoreListener` whose callbacks take a `RefreshEvent`. From how they are used, `a()` and `q()` probably end the refresh and load-more animations, `I` probably sets the no-more-data state, and `L` probably installs the combined refresh/load-more listener. The names themselves say nothing, which is part of the problem.

The sibling dialogs and fragments being migrated at the same time give a consistent mapping. `G` becomes `setEnableLoadMore`, `H` becomes `setEnableRefresh`, `I` becomes `setNoMoreData`, and `x`/`t` become `finishRefresh`/`finishLoadMore`. In OtherCollectionListFragment, `a()` and `q()` end the refresh and the load-more respectively. That fixes what each call here becomes: `finishRefresh()`, `finishLoadMore()`, `setNoMoreData(...)` and `setOnRefreshLoadMoreListener(new OnRefreshLoadMoreListener() ...)`. The callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`. I considered a thin wrapper that keeps the old names so call sites stay put. I'm rejecting it because it would keep the unreadable names alive, and every other file is switching to the library calls directly.

I want this to be a pure rename with no change in behaviour. The ternary on `getHasMore()` stays as it is, even though the sibling dialogs use `!response.getHasMore()`. `currentPage` still advances only after a successful load, so a load-more after an error asks for the same page again. `onRefresh` still resets `currentPage` to 1, and `onLoadMore` still leaves it alone. The null guard stays in `onLoadFailed`. The success path calls `finishRefresh()` and `finishLoadMore()` without that guard, as it does now. The listener parameter named `refreshLayout` shadows the field; that is harmless because the callbacks never use it.

Beyond the Java imports, the layout XML probably names the old `SmartRefreshLayout` class and still needs a look. The build dependency and any header or footer setup elsewhere in the project probably need the same move. A test should check four things. A pull-to-refresh sets the page back to 1 and reloads. A failed load ends both the refresh and load-more animations and keeps the page number. A response with `getHasMore()` false shows the no-more-data state. A later load-more requests the page that follows the last successful one.